After a class is added in the Add Class dialog, the caller's callback fires twice: first with null when the dialog closes, then with the new class. Callers see a spurious "nothing added" before the real result. Adding a class should report only the new class.

Right now the close listener registered with StageCloseManager unconditionally calls callback.call(null). addClass closes the stage through StageCloseManager.close before invoking callback.call(uicc), so a successful add reports null first and the class second. Any caller that reacts to null, for example by treating it as a cancel, does so wrongly before getting the real value.

I'll keep the existing order, where the stage closes and then the callback runs, because the comment relies on the callback seeing the dialog already gone. I'll add a boolean added field, set it just before addClass closes the stage, and have the close listener skip the null call when it is set. Cancel and other closes still report null. The listener probably runs synchronously inside close, so the flag has to be set before close is called. A test should check that Add produces exactly one callback with a non-null class, and that Cancel produces exactly one null.